On the pickup regular package detail screen, the "need to know" dialog takes its height from the screen's width. On tall phones it comes out too short, or sized differently from other screens. It should be sized from the real screen height so it lays out as intended.

In refreshShipmentData I currently read ScreenHelper.getScreenWidth(requireActivity()) into screenWidth. I then pass it as the screenHeight argument of NeedToKnowDialog.newInstance. The parameter name says height, so handing it the width is a mismatch. In portrait the width is much smaller than the height, so any dialog sizing that depends on this value comes out wrong. The fix is to call ScreenHelper.getScreenHeight instead and pass that value through. I'm assuming that helper exists alongside getScreenWidth; I should confirm it.

I won't touch the isAll logic that picks interpack versus pickupRegular, including the empty-list case noted in the comment. Other fragments that open NeedToKnowDialog probably deserve a quick check for the same swap. A test, ideally UI-level, should check that the dialog receives the activity's screen height rather than its width.